The contact screen's silence switch needs to recognise a number that was silenced in a different format. If the SMS block list holds "555-1234" and the thread is with "5551234", the switch should show as on, and tapping it should remove that entry while leaving other silenced numbers untouched. This case is not covered today, so a regression in number matching would go unnoticed.

The contact tests already open a thread with openContact and check the started intents. Nothing checks how the silence switch, im_silent, reads PreferenceStore's SMS block list. The list holds raw strings as the user saved them, so one number can appear with dashes in the list and as bare digits in the thread. If the code compares them as exact strings, the switch shows off for a number that is really silenced. Worse, a tap could add a second entry instead of removing the first. I still need to check how the contact screen compares numbers, probably by normalising both sides, and fix it if it does not.

I'll pin this down with a Robolectric test. First I assert that getSmsBlockList starts out null, so the stored list is the only one in play. Then I store "5559876" and "555-1234" and add an SMS from "5551234". After opening the contact, the switch should show switch_on. After a tap, the list should equal exactly a single-entry list holding "5559876". That shows the formatted entry was matched and removed, and the unrelated number was kept. I need java.util.ArrayList and Arrays to build a mutable list, and assertNull for the start check.